JSContext keeps its table of Java objects exposed to JavaScript in plain maps and hands out object keys with no coordination. The caller's thread and the IPC thread both write and read these. When a Java method's result is converted on the IPC thread while the caller converts arguments, entries can be lost or keys reused. Conversion and object bookkeeping must behave correctly under this concurrent access.

Right now `javaObjects` and `objectEntries` are `HashMap`s. The caller's thread writes them when it converts arguments through `toJSArgument`. The IPC thread writes them when it converts a Java method's result for JavaScript, and both threads read them. A `HashMap` under concurrent put/get can lose entries or corrupt its internal state. On top of that, `toJSArgument` reads and increments `nextObjectKey` as plain field operations, so two threads can get the same key. The three-argument overload compares `nextObjectKey` before and after the inner call to tell whether a new object was bound. That comparison only means something if no other thread bumps the counter in between.

I'm switching both maps to `ConcurrentHashMap` so single reads and writes hold up from either thread. I'm also making both `toJSArgument` overloads `synchronized`. That makes the key allocation and the before/after check atomic as one unit, which neither a concurrent map nor an atomic counter alone would give. The monitor is reentrant, so the outer overload calling the inner one is fine. Other code that touches these maps or the counter, removal in particular, probably needs the same review. The `mainChannel` field in NetworkService is also replaced on the IPC listener thread, so it becomes volatile. A test should run conversions from two threads at once and check that every key is unique and every object is still retrievable.